The refit slot view still refers to the old names for the shared font in the image assets and for the spacing values it gets from its slot base view. Those members have been renamed across the project, so this view no longer builds against the current assets and base class. It should use the current names and keep drawing exactly what it draws today: the green "current/max" level label along the top of the slot and the blue weapon size code in the bottom-right corner, at both text scales. The refit screen should look unchanged.

This view has two drawing branches. One uses a text size of textScale / 70f and the other textScale / 100f. Both call PanelDrawer.drawTranslucentText twice. The first call writes currentLevel + "/" + maxLevel in rgb(25, 225, 25) with alignment 2, in a strip inset from the top-left of bounds. The second writes Weapon.getSizeCode(assignedValue) in rgb(25, 125, 225) with alignment 3, in a box tucked into the bottom-right corner. Every rectangle is built from bounds plus horizontalSpacing and verticalSpacing, and the font comes from images.typeface.

The problem is naming, not logic. The assets class now exposes the font as font, which other screens already read as resources.font. The slot base view now calls its insets horizontalPadding and verticalPadding. Because the old identifiers are gone, this file fails to compile. I will point every reference at the new names. I will not add back compatibility fields under the old names. That would leave two names for the same value, and it would hide stale callers instead of surfacing them.

The geometry must come out identical. Each rectangle keeps the same arithmetic with a different name. The top strip is still left + h, top + h, right - h, top + h + v. The corner box is still a v-by-v square inset by h from the right and bottom edges. Colours, text sizes and alignment codes stay as they are. I will check that horizontalPadding and verticalPadding in the base view hold the same values the old spacing fields held, and were not recomputed during the rename, because any change there would move the labels. Other subclasses of SlotItemView, and anything else that still reads typeface, probably need the same update. I will search for those before building.

A sensible check is that the module compiles with no remaining references to the old names. After that, I will render a refit slot in both size branches and compare it with the current output. The level label should sit in the top inset strip and the size code in the bottom-right square, with the same colours and scale.